In the friends search screen, the field that holds the layout for clearing the search box is named `clearsell`. The name is unclear and does not say what the view is for. Anyone reading the text-watcher logic that shows and hides it has to look up the layout to understand it. The field should have a name that plainly says it is the clear button for the search input. The screen's behaviour must stay exactly the same, so this is a readability fix only.

The activity keeps a private `LinearLayout` field named `clearsell`, taken from `R.id.clear_sc`. In onCreate it gets `clearListener` as its click listener and starts hidden with `View.GONE`. In the text watcher it becomes `View.VISIBLE` when the untrimmed input length is greater than zero, and goes back to `View.GONE` in the else branch. That branch also hides the list and shows the empty view. The role is clear from this usage, but the name `clearsell` does not reveal it. That is the only problem I am fixing.

I am renaming the field to `clearButton`. It is a `LinearLayout` and not a real Button, but it acts as one: it has a click listener and is shown and hidden as a single control. I am keeping the view id `R.id.clear_sc` as it is. Changing the id would mean editing the layout XML and anything else that uses that id, which is more churn than a readability fix needs. The field is private, so every use is inside this class: the declaration, the three lines in onCreate, and the two visibility calls in the watcher. All of them need updating together, or the code will not compile.

Nothing about behaviour changes. The order of `setVisibility` relative to `initData` and `notifyDataSetChanged` stays as it is, and so does the length check on the untrimmed text. The compiler is enough to check the rename. If a UI test exists, it should still find the view as hidden on start, visible after typing, and hidden again after the text is cleared.